The menu canvas loads images and animations and plays sounds and music by bare numeric ids such as 2, 3, 4, 38, 42, 211, 216, 217, 400, 600, 803, 5600, 5602, 10401, 10403 and 10404. Nobody reading the code can tell which asset each number means, and a renumbered asset would silently break the menu. These calls should refer to assets through the project's named resource-id constants, so the code says which sound, image or animation it uses. The menu must look, sound and behave exactly as it does today.

The menu canvas touches assets in several places. The in-game pause menu plays `Sound.SetEf` with 2, 3 or 4 for resume, exit, back-out and the sound toggle. The option screen plays 2 on leaving and 4 when the volume or refresh rate changes. A save-slot branch plays 38 on failure, and `changeMenuItem` and `changeMenuTap` both play 2. The load routines call `ClbLoader.CreateImage` with 211, 216, 217, 5600, 600, 400, 803 and 5602, and `CreateAniContainer` with 10401, or with 10404 or 10403 depending on `Applet.language`. The title and main menu start track 42 on channel 16. None of these numbers says what it is, so a reader has to look each one up in the resource tables.

The project already has a resource-id holder, `Rid`, in the base game package. I plan to import it here and swap each literal for the matching named field: `snd_btn_move`, `snd_btn_out`, `snd_btn_select`, `snd_warning` and `bgm_menu` for audio; `i_popup_gamemenu`, `i_popup_option`, `i_ui_option_frame`, `i_logo_copy`, `i_icon_achieve`, `i_menu_txt_pack`, `i_btn_mainmenu` and `i_adult_icon` for images; and `a_mainmenu`, `a_title_goo` and `a_title_en` for animations. The names come from `Rid`. I still need to confirm that each field holds exactly the number it replaces, because this is meant to be a pure rename.

The main-menu music check matters most. It restarts track 42 only when channel 16 is idle or `Sound.getCurPlayingIndex(16)` differs from 42. If I swap only the `SetSound` argument and leave the comparison as a literal, or point the two at different constants, returning to the main menu would start restarting the music. So both the comparison and the call use `bgm_menu`. The title screen keeps calling `SetSound` unconditionally, as it does today. The language ternary also keeps its order: language 0 gets `a_title_goo`, and any other value gets `a_title_en`.

I am leaving some numbers alone on purpose. Channel 16 is a playback channel, not an asset. Values passed to `GameMain.ChangeGameState`, `KeyPressCheck`, `SetCDataIndex` and `SaveFile` are states, keys and slots. The second `SetEf` argument and the extra `CreateImage` arguments (0, 15, 255) are parameters, not ids. The string file 412 in `openStringFile` would also benefit from a name, but I am not sure `Rid` covers string files, so I'll leave it as a literal until I check. I could have declared local constants inside `Canvas_Menu`, but that would give each asset a second definition in this class that can drift from the central table. Using the shared holder keeps a single source of truth.

Nothing else should need to change. `SetEf`, `SetSound`, `CreateImage` and `CreateAniContainer` keep their signatures, and their arguments stay ints. I should check whether other canvases still use literals for these same assets. They can move to names later without affecting this class.

A test should pin down the numeric mapping: `snd_btn_move` is 2, `snd_btn_out` is 3, `snd_btn_select` is 4, `snd_warning` is 38, `bgm_menu` is 42, and the image and animation fields match the ids they replace. It should also check behaviour: entering the main menu while track 42 is already playing on channel 16 must not call `SetSound` again, and the title screen must still pick the animation by language.